Rounded corners drawn with a border thickness do not line up with the straight edges of the same box. The arc band is centred on the radius, so part of it pokes outside the box while the straight edges stay inside. The whole border, corners included, should sit flush inside the box outline.

Right now the arc helper in RenderUtils takes innerRadius as radius minus ceilDiv(thickness, 2), and outerRadius as innerRadius plus thickness. The band therefore straddles the radius: with radius 10 and thickness 3 it spans 8 to 11, one pixel past the corner. The straight edges lie entirely inside the box, so the corners bulge out by about half the thickness and look misaligned. The fix is to set innerRadius to radius minus thickness. I keep outerRadius derived from it, so the outer edge lands exactly on the radius, giving 7 to 10 in that example.

I considered shifting the box edges outward instead. I reject that because it would change every straight-edge caller. I need to update the comment so it describes the new convention. One edge case is thickness equal to or greater than radius. That makes innerRadius zero or negative, so I should check how the segment drawing handles it. A test should pin the inner and outer radii for radius 10 and thickness 3, and check that the outer edge meets the straight-edge boundary.